The image compression screen calls the QMUI library, a list helper and its own base class through short, unclear names such as `l`, `g()`, `a0`, `b()`, `G`, `U`, `f_2.b` and `k.c`. These do not match the library's public API or the methods the new ad base class offers, so the screen probably will not build and is hard to read. It should use the library's documented calls and the base class's banner method. The title, the back button, the format popup's look and placement, and the compression behaviour must stay as they are.

Right now `CompressImageActivity` imports `com.qmuiteam.qmui.g.f_2`, `com.qmuiteam.qmui.widget.popup.c` and `g.x.k`, and types its `popupWindow` field as `c`. In `initView` it sets the top bar title with `l("图片压缩")`, wires the back button through `g()`, and calls `showAd` with the two banner containers. The format button opens the popup with `a0(...)`. The popup is built with `d_2.a(...)` followed by a chain of single-letter setters, and the items come from `k.c("jpg", "jpeg", "webp")`. What these names do is unclear from the names alone. They are not the names that QMUI's public classes expose, so I expect compilation to fail here. The new `AdActivity` base class also has no `showAd`. It offers `showBannerAd(bannerView, bannerView2)`, which leaves both containers empty.

The fix is to rename each call to its public counterpart and leave the arguments and order alone. The top bar uses `setTitle` and `addLeftBackImageButton()`. The popup type is `QMUIPopup`, shown with `show(anchor)` and closed with `dismiss()`. It is built through `QMUIPopups.listPopup` with the same 97 and 100 dp sizes. Then come `bgColor(-1)`, `edgeProtection(8dp)`, `shadow(true)`, `offsetYIfTop(15dp)`, `offsetYIfBottom(15dp)` and `radius(16dp)`. Each dp value goes through `QMUIDisplayHelper.dpToPx`. The same helper family appears in the other screens being moved over. `Tab2Frament` uses `dp2px` with a context, and `SetFragment_ViewBinding` moves to butterknife's `Utils` and `DebouncingOnClickListener`. Keeping this file consistent with them matters more than inventing local wrappers.

I could wrap the library in a small adapter layer of my own and keep the short names inside it. That only moves the unclear naming somewhere else and adds indirection the rest of the project is not using. Calling the public API directly is simpler and easier to read. For the format list I use the standard `mutableListOf`, because the purpose of `k.c` is unclear. `FormatAdapter`'s constructor probably takes a list and may add to it or change it. A mutable list covers either case, but the constructor still needs a look to confirm.

Edge cases are few. The popup is still created lazily on the first click, and `popupWindow?.show` runs only when creation succeeded. The item listener still checks `popupWindow` before dismissing. The encoder choice logic in the listener keeps its `Bitmap.CompressFormat.JPEG` fallback and stays as it is. The `-1` background colour is opaque white, so I pass it through unchanged rather than swapping in a constant. `showBannerAd` does nothing for now, so the banner frames stay empty. That matches the base class's stated intent.

Other places that still use these names need the same treatment. That includes any activity calling `showAd`, or top bar and popup calls through the short names. Those files need a check. A test should pin down a few things. The screen builds and opens with the title "图片压缩". The back button finishes the activity. Tapping `tv_format` shows a popup anchored to it with the three entries in order. Picking an entry closes the popup, and the list of formats and the chosen encoder behave exactly as they do now.